The C2B payment use case passes arguments to several shared model constructors under parameter names those models no longer declare. The affected constructors are C2BPaymentData, ViewState, ConfirmOperationParams and ShareOperationResultParams. Because of the mismatch the module does not compile. The calls should use the names the models now declare, so the C2B flow builds again and still sends the same data to the confirm and share screens.

C2BPaymentUseCase builds a C2BPaymentData and passes c2bScanResult. It builds a ViewState and passes isEditableAmount. For the confirm screen it builds ConfirmOperationParams with confirmButtonTitle, operationInfo and userLogin, and for the share screen it builds ShareOperationResultParams with detailItems, description and createdAt. The shared models now declare these parameters as scanResult, isAmountEditable, buttonCaption, detailItems, login, infoList, title and date. Other use cases such as QPSPayUseCase and CreateOrUpdateIbTemplateUseCase are being moved to the same names, so I will match the declarations instead of adding aliases or overloads to the models. Aliases would keep two vocabularies alive.

All call sites already use named arguments, so renaming only the names keeps every value where it was. The same objects still go through: scanResult, the amount editability flag, the built operation info, the session login, the share title and createdAt. OperationState.PROCESSED and the "Подтверждение" title stay as they are. One trap: ShareOperationResultParams previously had a parameter called detailItems, and ConfirmOperationParams now has one with that name. I must keep the two apart so the share list goes to infoList. This change has no runtime behaviour to test. Compilation is the main check. A simple test could still assert that the confirm and share params carry the expected title, login and item list.